The basic drug info screen shows only the general drug rows, and there is no way from it to check restrictions of use. Users need to see what the SmPC says about use with renal impairment, hepatic impairment, pregnancy and breastfeeding. Once a drug's info has loaded, the screen should end with one tappable row for each of these restrictions, leading into the SmPC content. While nothing has loaded, the screen should stay as it is.

Today the fragment collects `basicDrugInfoUiState`, toggles `progress` from `isLoading`, and submits to the adapter the `basicDrugInfo` list of the loaded `basicDrugInfoAndSmpcView`. That list is filtered so the add-to-interactions row appears only when `showAddToIc` is set. Restrictions never reach the list. Since `RestrictionsCategory` already enumerates renal, hepatic, pregnancy and breastfeeding, I can build the rows in the fragment instead of touching the view model. I'll map `RestrictionsCategory.entries` to `BasicDrugViewInfoImpl` rows, each with a resource-string title, no description or start icon, and a chevron end icon. Each row's `selected` lambda returns the loaded `BasicDrugInfoAndSmpcView`, which the click handling can probably use to open the relevant SmPC section. That handling still needs checking.

The restriction rows are appended after the filtered list, and only when `loaded` is non-null. The error and loading states therefore don't show orphan rows. The `when` over categories is exhaustive, so adding a category later forces a string to be chosen. Row ids come from `category.id`, and I should confirm they can't collide with ids in `basicDrugInfo`, because DiffUtil-style adapters rely on them. A test should check four trailing rows in category order when data is present, none when it is null, and that the add-to-interactions filtering is unchanged.